After I sign out from the navigation drawer and open it again, the login entry still shows my username instead of the sign-in entry. The drawer should offer signing in right after a sign-out, so the displayed state matches the real account state.

Inside the runOnUiThread block that refreshes the login entry, every nested call (updateEntryTitle, updateEntryDescription, updateEntryColor and the rest) passes false. The idea is that the list is refreshed only once, at the end. That works for description and color, but the title does not land in time. updateEntryTitle sets the title later on the OS thread, so the single refresh at the end probably runs before the new title exists. The drawer then keeps drawing the old username. I will pass true to updateEntryTitle only, so it refreshes the list itself once its title is set. The other calls keep passing false and still share the one refresh.

I could make updateEntryTitle set the title right away, or move the final refresh. Either would change behaviour for every other caller of that method. This fix costs one extra refresh, and only on this path.

The test signs in as "driver" and opens the drawer. It taps the username, confirms the logout dialog, and waits until isLoggedIn is false. Then it reopens the drawer and asserts that the visible texts contain the sign-up title and no longer contain "driver".